When signing a PDF fails partway, for example because the document is corrupt or iText throws while stamping, the app returns an error but leaves things behind. The copy of the input PDF stays in the cache directory, and the PDF reader and writer are never closed, so file handles stay open. The input stream also stays open if copying the selected document fails. Repeated failed attempts fill the cache and hold files open. On failure, signing should still return the same error message, and every stream, reader and writer it opened, plus its temporary copy, should be released.

Both signing entry points in SignatureManager follow the same pattern. They open the content URI, copy it into a timestamped cache file (sig_input_… or sig_pos_…), build a PdfReader on that file and a PdfWriter on the output, and wrap them in a PdfDocument. All of this happens inside a try whose catch only turns the exception into ConversionResult.Error. The temp file, reader and writer are local to the try block. When anything throws after they exist, the catch cannot reach them, so they leak and the temp file stays on disk. The positional variant deletes tempFile only just before returning Success, and the first function probably does the same. The input stream is closed by an explicit close() after the copy, so a failure during copyTo skips that close.

My plan is to create the temp File object before the try and declare reader and writer as nullable vars there, assigned once they are built. The catch can then close whichever of them exists and delete the temp file before building the Error. The copy step moves to a nested use on both the input stream and the file output stream, so each closes even if copying throws. I am keeping the cleanup in the catch rather than a finally. The success path already finishes the document and deletes the temp copy, and I don't want to change its ordering or close the reader and writer a second time after the document has closed them. The null-stream early return happens before the temp file is written, so it needs no cleanup. The error messages ("Error al firmar el documento", "Error al firmar") stay as they are.

The same leak pattern exists elsewhere, so the sibling code gets matching treatment. The PdfRenderer page loader moves its renderer, descriptor and temp file into a finally and closes each page with use. WatermarkManager deletes its temp input in a finally and guards applyToFile. The image picker closes its input stream with use. Other call sites that copy content URIs into the cache probably need the same look.

A test should sign a deliberately corrupt or truncated PDF through each entry point. It should check that an Error comes back and that no sig_input_ or sig_pos_ file remains in cacheDir. A second case should be a valid PDF, confirming that Success still comes back with a readable output and that the temp copy is gone. If possible, a stream that fails mid-read should show that the input stream gets closed.